The event-firing methods in TableSpreadTable build their PagingPivotEvent, DrillEvent and CollapseEvent objects with bare integer ids such as 2001 and 2002. The same numbers mean different things depending on the event class: 2001 is a pivot, a drill request or a collapse, and 2002 is a swap or a drill. The only guide is a comment that repeats the numbers. This is hard to read and easy to get wrong when someone edits a dispatch path. The ids should be expressed by the named constants the event classes expose, while every event keeps carrying exactly the same numeric id as it does today.

Right now firePivotEvent builds its PagingPivotEvent with id 2001 and fireSwapEvent builds one with id 2002. The drill method that calls headerCellDrill uses 2002. fireHeaderCellDrillRequest uses 2001, as does the collapse method. Listeners, and any code inspecting getID, have to know these magic numbers. The comments near the pivot and drill methods explain, among other things, which number means what, which shows the literals are not self-describing.

My plan is to replace each literal with a named constant on the event class itself: PagingPivotEvent.PIVOT and PagingPivotEvent.SWAP, DrillEvent.DRILL and DrillEvent.DRILL_REQUEST, and CollapseEvent.COLLAPSE. Keeping the names on the event classes ties the meaning to the type, which matters because 2001 means different things on different classes. A single shared table of constants in TableSpreadTable would blur that. I also reword the two comments so they refer to the names rather than the numbers. They still explain that pivot and swap share a class, and that drill and drill-request go to the same listeners through different methods.

The key edge case is value preservation. I still need to check that each constant in those event classes really equals the literal it replaces: PIVOT, DRILL_REQUEST and COLLAPSE must be 2001, and SWAP and DRILL must be 2002. I also need to confirm that the constants are public and static. If any differ, listeners that switch on the id would silently change behaviour. The early-return branches that delegate through the m_method_* reflection handles are untouched. The listener-list walk from the last pair is unchanged too.

A test should fire each of the five events through a registered listener and assert that the received event's getID equals both the named constant and the old numeric value. That pins down that the refactor changes no observable behaviour.